The audio recorder's inner recording thread class and its state field are misspelled "Recode" instead of "Record". This is confusing to anyone reading or searching the code, since "recode" suggests transcoding rather than recording. It also makes the class look inconsistent next to correctly spelled names such as `mRecordThread` and `RecordEvent`. Please fix the spelling everywhere the misspelled names appear so the recording code reads consistently. Recording, pausing, resuming and stopping must keep working exactly as they do now.

Inside `AudioRecorder` there is an inner class `RecodeThread` that implements `Runnable`. It holds a volatile `mRecodeState` field guarded by `mMutex`. The run loop reads that field under the lock on every iteration and exits on `STATE_STOP`. The `pause`, `resume` and `stop` methods set it to `STATE_PAUSE`, `STATE_RECORDING` and `STATE_STOP`. The outer class declares the field `mRecordThread` with the misspelled type and builds the thread in the start method after creating the parent directory. The problem is only the spelling. The surrounding names already say "Record", so "Recode" is plainly a typo and not a different concept.

I rename the class, its constructor and the state field to the correct spelling, and update the field declaration and the construction site. I leave the `mRecordThread` field name alone because it is already spelled correctly. Nothing in the logic changes: the same states and the same locking. The volatile read inside the synchronized block stays redundant but harmless. Since `RecodeThread` has package-private visibility, other classes in the same package could refer to it by name, so I still need to search the project for other uses before calling the rename complete. Reflection or string-based lookups of the name are unlikely, but they are worth a quick search too.

No new behaviour means no new test is needed. The project has to compile cleanly, and a quick recording run should confirm that pause, resume and stop still move the thread through its states and that the completion callback still fires.